The adapter that shows cropped photos on the review-writing screen is hard to read and is falling behind the rest of its package. It extends a type named `cy`, its overrides are all called `a`, and its change notices are calls like `a.b(position)` whose meaning is unclear. It also gets the screen size from a display helper that nearby classes no longer use. I want it built on the standard RecyclerView adapter API and the same screen-size helper its neighbours use. Behaviour must not change: square cells, photo delete, and the submit-state refresh. This matters so the screen keeps building and stays maintainable.

Today the crop image adapter extends `cy<CropImageHolder>` and overrides three methods all named `a`. From their signatures and bodies they are the view-holder factory, the bind step and the item count. Binding sizes each cell with `DisplayUtil.getScreenSize(activity).x`: it takes the screen width, subtracts four times `common_right_margin`, divides by three, and sets the height equal to the width. The delete click reads the position from the view's tag and removes that entry from `bitmaps`. It then calls `a.b(position)` and `a.a(position, a())`. If it hits an `IndexOutOfBoundsException`, it calls `a.a()` instead. `activity.updateSubmitState()` runs on both paths. None of those notify names say what they do, so anyone reading the delete logic has to guess.

The other classes in this package are moving to readable APIs. `OrdersListAdapter` now extends `RecyclerView.Adapter` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount` and no longer imports `cy`. `WriteReviewActivity` gets its screen size from `CommonUtil.getScreenSize` instead of `DisplayUtil`. This adapter has to follow, or it stays the one holdout on names nobody can read. I map the overrides onto their standard names. I read the three notify calls as `notifyItemRemoved(position)`, `notifyItemRangeChanged(position, getItemCount())` and `notifyDataSetChanged()`. I keep the same arguments rather than collapsing everything into a full refresh. That keeps the removal animation. Re-binding from the removed position onward also refreshes the tags that later cells store as their position, so the next delete hits the right bitmap.

The edge cases stay as they are. `bitmaps` is stored without copying, so a removal here also shrinks the caller's list, which the class comment already states. A stale or out-of-range tag still removes nothing and falls back to a full refresh. `updateSubmitState()` must still run after both the success and the failure path. Cell sizing keeps the same formula: with a 1080px screen and a 30px margin, each side is 320px. The only thing that changes there is which helper supplies the screen width.

I still need to check that `CommonUtil.getScreenSize` returns something with an `x` field that means the same as before. A test should pin down four things. Bound cells must be square, at (width − 4 × margin) / 3. Deleting a middle item must shrink both `getItemCount()` and the caller's list by one, and the remaining cells' tags must line up with their new positions. An out-of-range tag must not crash. `updateSubmitState` must be called exactly once per click on either path.